The OTA pager still configures its nav bar, toast dialog and connecting dialog by calling explicit setter methods such as setTitle, setMsg and setTouchCancel. The other pages now assign these as properties. The pager should use property assignment too, so it keeps compiling and reads like the rest of the codebase.

Inside the attr blocks, H300LiteOtaPager calls setTitle, setRightIconShow and setDarkMode on H300NavBar. It calls setMsg and setToastGravity on ToastDialog, and setTouchCancel on the connecting dialog. Across the project these attribute classes are probably moving to Kotlin properties. The sibling pages are switching to title =, rightIconShow =, darkMode =, msg = and toastGravity =, so the Java-style setter calls here likely no longer resolve. They are also inconsistent with the other pages. The fix is to assign the properties directly, using the same values as before.

The touch-cancel flag needs care. In Kotlin a Boolean property whose name starts with "is" keeps that prefix, so the assignment becomes isTouchCancel = false and not touchCancel = false. I should check this name against the dialog's attr class. setTitleName and setDialogHeight on the same dialog are not part of this move, so they stay as method calls.

This is a rename with identical values, so behaviour should not change. A build plus a quick check of the title, the hidden right icon, the dark mode, the toast position and the non-cancellable dialog is enough to confirm it.